The FPS monitor's floating window sets its pixel format, window type and flags with bare numbers, so anyone reading it has to trust a comment or look the values up to know the window is a toast-type overlay that ignores focus and touches. The code should say this directly, with the window behaving exactly as it does today.

In FpsWindow, the method that builds the layout params assigns format 1, type 2005 and flags 24, with a comment decoding them as TYPE_TOAST and NOT_FOCUSABLE|NOT_TOUCHABLE. The comment and the numbers can drift apart, and nothing ties 1 to a pixel format. I want the values expressed through the platform's own names: PixelFormat.RGBA_8888 for 1, WindowManager.LayoutParams.TYPE_TOAST for 2005, and FLAG_NOT_FOCUSABLE OR'd with FLAG_NOT_TOUCHABLE for 24 (8 plus 16). That needs the PixelFormat import.

Because each named constant has the same value as the number it replaces, behaviour does not change. The comment can then drop the numeric decoding and just state the intent that input passes through to the app. Width, height, gravity and packageName stay as they are. A small test should check that the returned params still carry format 1, type 2005 and flags 24.